The config flag `AppConfig.testEnabled` and the field `apiKey` have misleading names. The flag actually switches AES encryption of request and response bodies on or off, and `apiKey` holds the AES key. Readers mistake the flag for a test toggle. The names should say what they control, with no change in behaviour.

Today `ApiClient` encrypts the request body with `AesCipher.encrypt(body, AppConfig.apiKey)` whenever `AppConfig.testEnabled` is set. `JsonResponse` and `ResponseCallback.onSuccess` decrypt with the same key under the same flag. `AppConfig.setting()` turns the flag on when the "d" value from `DeviceInfo` is "t", and reads the key from "k". The only hints of what the flag means are a trailing comment and a comment in `JsonResponse`. I'll rename the flag to `encryptionEnabled` and the field to `aesKey`. I won't keep the old names as aliases: they are mutable statics that tests assign directly, so two names would need to stay in sync, and that is easy to get wrong.

Every reader and writer has to move to the new names in the same step. That covers the client, both response paths, the settings loader, and the network receiver test. Other callers in the project still need a look. In the test, the logic stays the same. The first refresh must show the snackbar. Then I enable encryption and start `StubServer` on the port with `aesKey`. Refreshing again must dismiss the snackbar. The `finally` block resets the flag to false so later tests are not affected.